On the smart form, submitting with a single mandatory field left blank shows the generic "all fields blank" message, not that field's own prompt. Users cannot tell what is missing. The field's message, taken from its label key, should be shown. Separately, the routing-number field on the bank-details option should look up the bank and fill in its name when validated. Both need test coverage.

Today the smart form test for a blank mandatory date expects the submit to fail with the translation of Common_All_Blank_Message, through ScmDBHelper.translate. That catch-all is meant for a form left entirely empty. When only one mandatory field is blank, the user should get that field's own message, the text of its LABELML_Key. For the date row in the test fixture that is "Please choose your preferred date." The validation probably needs to tell "everything blank" apart from "one field blank" and pick the field's label message in the second case. I am updating the assertion to expect the field text. The ScmDBHelper import then goes, since nothing else in this test uses it. The test should still confirm that the submitted array's length does not change, so a failed validation never posts.

I am also pinning down the routing-number lookup. The test opens the SERVICE module, clicks rb_bank_details on row 6, enters 021000021 in et_routingnumber, and taps iv_validate_routing_no. The lookup is asynchronous, so the test idles the looper up to 500 times until et_bank_name fills. It then asserts "Prairie Credit Union". The fake backend's response for that routing number still needs a check to make sure it returns that name. An empty result should fail the assertion cleanly and not hang the test.